Several functions compute a value into a local variable and then return that variable on the next line. In getPojo this happens with the result of its big `when` over the map value. The redundant temporaries add noise and trigger inspection warnings. They should be returned directly, and behaviour must stay exactly the same.

getPojo looks up property.name in thisRef.map and switches on the runtime type of the value. Maps go through adaptMapProp, strings may become an UncheckedEnum for enum-typed properties, numbers go through adaptNumber, and anything else is cast to Target. The `when` result is stored in `adapted` and returned immediately. Nothing else reads that variable, so it only adds a line.

I'll make the `when` itself the return expression. Every branch already yields a Target-cast value, so type inference is unchanged and no branch logic needs touching. I'll keep the block body rather than switching to an expression body, which keeps the edit minimal. The same cleanup applies to similar temporaries in EntityRemover, EntityGetter, the untyped deserializer and POJOFactory. Existing tests on POJO property access for maps, enums, numbers and null values should pass unchanged.